The static helper methods on SdkLoginManager take the manager instance as a parameter named "aiqppy". The name means nothing and makes these accessors harder to read and review. The affected helpers are getLoginCallback, initSdkInfoFor, getRetryCount, incrementRetryCount, getAppConfig, saveLoginExtras, setLoginState and loginWithStoredAccount. The parameter should get a clear, descriptive name that says what it holds: the SdkLoginManager being acted on. Nothing else should change. Method names, signatures as callers see them, return values and side effects, including the post-increment in incrementRetryCount, must stay the same so that no caller is affected.

Each of these static helpers takes a SdkLoginManager as its first argument, currently named "aiqppy", and forwards to a field or instance method on it. getLoginCallback returns loginCallback. getRetryCount reads retryCount. incrementRetryCount returns retryCount++. getAppConfig returns appConfig. setLoginState assigns loginState and returns the byte it was given. saveLoginExtras, initSdkInfoFor and loginWithStoredAccount forward to the instance methods. Why the parameter has this name is unclear, and it tells a reader nothing, so I'll rename it to "manager" in all eight methods.

A parameter rename is purely local, and Java callers pass arguments by position, so no call site needs to change. I'm not touching method names, even though saveLoginExtras and loginWithStoredAccount share names with the instance methods they forward to. Renaming those would ripple into callers and go beyond the goal. Inside each body, the instance call has to go through the renamed parameter, for example manager.saveLoginExtras(headImgUrl, nickname). That binds the call to the instance method, since the static overload takes three arguments and an unqualified call would not compile in a static context. I also need to keep incrementRetryCount as a post-increment, because its Javadoc says the bind retry relies on getting the count before the increment, compared against 0. setLoginState still returns the state argument and not the field read back.

Because behaviour is unchanged, compiling the project is the main check. Any existing tests around login should pass as they are. If a test is wanted, it should pin down that incrementRetryCount returns the old value and bumps the field by one, and that setLoginState stores and returns the given byte. Those are the two spots where a careless edit could change meaning.